The command builders in the Command class each hard-code the packet header byte as a raw 0xAA literal when filling the first byte of their 20-byte frames. This magic number is repeated across several builders, which makes the protocol harder to read and leaves room for one builder to drift if the header ever changes. The header byte should come from the shared packet constants so all builders stay consistent with the rest of the protocol code.

Each builder I'm looking at allocates a 20-byte mByte array, works with a 19-byte tempCommand, and sets mByte[0] to 0xAA.toByte() before filling in the command type, parameter byte and payload. That literal is the frame header, and it appears in at least five places: the factory-info query, the two "011" commands that differ only in mByte[2] being 0 or 1, and the two factory-info writes. A shared PktConstants object probably already exposes HEAD_CODE for this purpose, though I still need to check that it exists and is a Byte holding the same 0xAA value, because if it were an Int or a different value the assignment would fail to compile or silently change every outgoing frame.

Pointing each mByte[0] at PktConstants.HEAD_CODE keeps the bytes on the wire identical while giving the header one definition. I prefer this over adding a private constant inside Command, since the header is a protocol-wide fact and any parser checking incoming frames ought to use the same source. Nothing else in these builders changes: command types, parameter bytes and the 3..18 loops stay as they are. I should grep the file for any remaining 0xAA uses outside these hunks. A test should build each command and assert the first byte equals 0xAA.toByte() and the rest of the frame is unchanged.